The default request executor in Volley leaks resources whenever a request fails partway through. If writing the request body or reading the response throws, the output or input stream is never closed. The HttpURLConnection itself is never disconnected in any case, including on success. Under repeated or failing requests this can exhaust sockets and file handles. Every request should release its streams and connection no matter how it ends, while keeping the same returned responses.

Right now the anonymous RequestExecutor opens an HttpURLConnection inside a try block. It writes the body to the output stream and closes it, then reads the response or error stream into a ByteArrayOutputStream and closes the input stream. Any exception is caught and turned into a NetworkResponse with status 0 and an empty body. The closes only happen on the happy path. If out.write(body) throws, the close is skipped. If in.read throws mid-body, the input stream stays open. The connection is never disconnected at all. The catch block hides these failures, so the leaks build up quietly.

I'll wrap the write and the read loop each in its own try/finally so their streams always close. Then I'll hoist the connection variable above the outer try, initialised to null, so a finally on that try can call disconnect when the connection exists. The null check matters because openConnection or new URL can throw before assignment. I don't want to restructure around try-with-resources, because the stream is only obtained conditionally and in may be null. I'm keeping the existing catch so callers still get the same status-0 response on failure. Disconnecting may stop connection reuse for keep-alive, but it's the correct cleanup.

A test should make the body write or response read throw and check that the stream is closed and disconnect is called. It should also check that a normal request still returns the status, body and headers, and that a malformed URL still yields the status-0 response without a NullPointerException.